Once someone has gone through the welcome slides, opening the app again should skip them and go straight to login, closing the welcome screen. When the slides are shown again, they must start from the first page, not where an earlier screen stopped.

Right now `WelcomeActivity` builds its pager every time, whatever `PrefManager` says, so a returning user has to tap through again. The next arrow also reads `currentPage`, and that field is static. It is shared by every instance and survives the activity being recreated. A fresh welcome screen can therefore inherit a page index from an earlier one, and its first tap on the next arrow lands on the wrong page. `HomeFragment` has the same static-field problem with its `currentPage` and `NUM_PAGES`, so I'm making those per-instance too and fixing the comments that mention static.

Just after creating `prefManager`, I check `isWelcome()`. If it is set, I start `LoginActivity` and call `finish()`. That flag is probably the one set when the user finishes the slides, but I'll confirm where it is written. Making `currentPage` an instance field is enough for the arrow, because each new activity then starts at 0.

The test should launch again after the flag is set and assert that `LoginActivity` is started and the activity is finishing, with no click. It should then clear the flag, launch a fresh instance, tap the next image once, and assert that the pager is on item 1. Tapping the next text should still lead to login.